In the call log fragment, the two scratch lists used when a call entry is deleted are called local_Ahistorylist1 and local_Ahistorylist2. The names say nothing about their contents, and they sit right next to local_Ahistorylist, which holds something else. Anyone reading the deletion path has to trace the loops to learn that one collects the missed-call rows that survive the deletion and the other collects the scheduled-call rows that survive. Please give these fields names that say what they hold. Behaviour must not change.

When a call is deleted, the handler rebuilds the static filtered lists Mhistorylist and Schhistorylist by call ID and not by position. The comment there notes that pos refers to Ahistorylist. For each list, the handler reuses or creates a scratch ArrayList and copies in every row whose trimmed ID does not equal lcid. It then assigns the scratch list back to the static field and nulls the instance field. The two scratch fields are local_Ahistorylist1 for the missed list and local_Ahistorylist2 for the scheduled list. Their numeric suffixes tie them to local_Ahistorylist, which is misleading, because they have nothing to do with the full history list.

I'm renaming them to keptMissedRows and keptScheduledRows. These names say the list holds the rows that are kept from the missed or scheduled list, which is exactly what the filtering loop builds. I considered turning them into method locals, since each is nulled right after being handed off and the clear() branch looks like it rarely or never runs. That would alter structure, though, and the task is only about clarity. I'm leaving the shape alone: the null check with clear(), the reassignment, and the nulling all stay.

Both fields are private, so references should only exist inside this class. The declarations and the two deletion blocks are the occurrences I know of. Before finishing, I still need to search the class for any other use of local_Ahistorylist1 or local_Ahistorylist2, in case some other path touches them. local_Ahistorylist itself keeps its name. It is a separate list, and renaming it is out of scope here.

Since this is a pure rename, there is no new behaviour to test. An existing or quick check should confirm that deleting an entry removes its ID from both Mhistorylist and Schhistorylist. It should also confirm that rows with other IDs stay in their original order. A second deletion right after the first should still work, which covers the case where the field was nulled and has to be recreated. The code must compile with no leftover references to the old names.